When only the hall map is newer on the server, running the exhibitor update still wipes all exhibitor category data. Exhibitors then show no categories until the next full exhibitor update. A map-only update should leave existing exhibitor categories in place.

Right now, inside the transaction, MstExhibitorCategory.deleteAll and TrnExhibitorCategory.deleteAll run on every pass, whatever was fetched. The comment even says so, and it notes that exhibitor and map rows are deleted only when replacement rows exist. So when only the map timestamp moved, the category tables are emptied and nothing refills them. That is the bug. I'll guard both deletes with isExhibitorUpdate, which the code already tracks, so categories are cleared only when exhibitor data is actually being replaced. I'll also update the comment to match.

Should categories still be cleared when an exhibitor update brings no category rows? I'm keeping that behaviour, because categories belong to the exhibitor set. The test should set SysSettei TYPE_EXHIBITOR_MAP_UPDATE to a future date and call updateAll. It should then open TenjiActivity for an exhibitor and check that its category text still appears.